Change events and property descriptors in the DzProvider notification model carry a source object and a name string that nothing reads. Every fire site has to pass them anyway. Trim the model so events and properties hold only what listeners actually use: flags, the content-changed bit and the property. This keeps the notification API smaller and easier to follow.

Today DzProvider.Property stores a name and its flags, and toString returns the name. ChangeEvent stores a source object next to flags and contentChanged, and PropertyEvent and ActionEvent pass that source up to it. In SelectionManager the PROPERTY_SELECTION and PROPERTY_ZOOM constants are built with names "selection" and "zoom". The refresh path fires a PropertyEvent with the label as source. Listeners dispatch on the flags bits and the Property reference, so the name and source look like dead weight. Before dropping them I still need to check that no listener reads event.source or relies on Property.toString.

I am removing the fields outright rather than deprecating them. Keeping a source parameter that callers fill with arbitrary objects would invite future code to depend on it. Every Property constant needs its name argument dropped: in SelectionManager, LabelControl, BaseControl, ContentControl and any other files that declare them. Every PropertyEvent and ActionEvent constructor call needs its source argument dropped, including BaseControl.notifyChanged, LabelControl's current-control notification and this SelectionManager refresh. BaseControl.setName also goes away, so its callers need checking. A test should confirm that firing PROPERTY_SELECTION still delivers flags 0x0011 and the same Property instance to the label's observable listeners. A similar check on PROPERTY_ZOOM should see only 0x0001.